Several screens each keep their own private handle to the application object under unrelated numbered names (app2, app8, app9), and each one fills it in separately in onCreate. The shop's item tap handler reaches into the shop screen for that handle too. This is confusing to read, easy to get wrong when adding a new screen, and hides the fact that all of them point to the same shared state. I want every screen and its helpers to use one consistently named application reference. Shop purchases, gold totals, upgrade levels and question flow should behave exactly as they do today.

Today the shop item tap handler reads and writes all of its purchase state through activity.app8. That is a field ShopActivity declares itself, as EduApplication app8, and assigns in onCreate by casting getApplication(). AnswerActivity does the same with app2 and WenDaActivity with app9. All three point to the same application instance. The numbered names carry no meaning, and each activity repeats the same cast-and-assign step.

The fix I want is a single application reference called app that every activity shares, probably held and set up by ParentActivity, so each subclass stops declaring and initializing its own copy. Then ShopActivity, WenDaActivity and AnswerActivity can drop their app8, app9 and app2 fields and the assignments in onCreate and simply use app. The other option would be to keep a per-activity field and just rename it to app in each class. That still leaves the cast copied into every onCreate, and it is easy to shadow an inherited field by accident, so I prefer putting it in one place.

In this listener the work is purely mechanical. Every activity.app8 becomes activity.app, and nothing else moves. The gold checks and deductions stay the same: 10 per Tzda, 100 to unlock Tcs and then 20, 40, 60, 80 and 100 per level, 300 for Fdj, 100 then 20 to 80 for Kdb, and 50 then 60 to 100 for Jsq. The level switches, the item price, detail and button text updates, the showCoinDialog fallback and the early return when Fdj is already owned all stay as they are. I'm keeping the logic untouched on purpose so this stays a rename. The listener accesses the field directly rather than through a getter, so app has to be visible from this class. It is a package-private final class, so the field needs at least package or protected access, and it probably sits in the same package as ShopActivity. I need to confirm that where the field is declared.

Timing is the main thing to watch. ShopActivity used to set app8 in onCreate after setting context and shopActivity and before building the sound pool. With the shared field, app has to be non-null before any subclass code reads it. In WenDaActivity that happens almost at once, through getQuestionList().clear() and the isKdb, getKdbRatio, isFdj and isJsq reads. The service-connected callback in WenDaActivity also reads app.isBsEnabled(), so the field has to be set before that can fire. I'll check that the base class assigns it before the subclass onCreate bodies run. If it does so in its own onCreate, each subclass must call super first.

Other places still need a sweep. The remaining activities that are not in front of me may declare their own numbered copy, and any other helper classes may reach into an activity for app8, app2 or app9. Every such reference has to move to app, or the build breaks, and any field left behind would shadow the shared one. Comments that mention app8.getGold() should be updated to match.

For testing, I want to pin down that a purchase from the shop still changes the application-level state. For example, buying a Tzda with at least 10 gold should raise the Tzda count by one and lower gold by 10, and updateGoldViews should show the new total in both gold displays. Upgrading Tcs from level 0 should charge 20 and set level 1. Tapping a Kdb or Jsq item at level 5 should charge nothing. A test should also open WenDaActivity after buying Kdb, Fdj or Jsq in the shop and confirm those flags are seen, which proves both screens share one application object.